The My Contacts screen state no longer lines up with the pieces around it. The holders it fills with colours and accessibility text now use shorter field names, without the repeated "myContacts" prefix and with the scanner-permission texts named after their alert. The colour-parsing helper it imports is also reached from a different package now. As a result the screen state refers to names that no longer exist. The state should build its colours and texts under the current names so the feature compiles again, and every theme colour and semantics string still reaches the same place on screen.

Today `MyContactsScreenState` builds two objects once, at construction rather than at draw time. The first is a `MyContactsTheming`, where each colour comes from `Color.parseIntColor` applied to a `myContacts…` property of the Connect theme. The second is a `MyContactsSemantics`, built from calls such as `semantics.myContactsEmptyText()` and `semantics.scannerPermissionAlertTitle()`. Every named argument it passes to `MyContactsTheming` carries a `myContacts` prefix, such as `myContactsOwnItemBackgroundColor` and `myContactsAcceptButtonTextColor`. The semantics arguments use names like `allContactsEmptyText`, `pendingRequestAcceptButton` and `scanBadgePermissionsRationale`. The file also imports `parseIntColor` from `com.pritelor.feature.common`.

The theming data class now declares plain names: `ownItemBackgroundColor`, `selectorSelectedTextColor`, `acceptButtonBackgroundColor`, `declineButtonTextColor` and so on. Each defaults to `Color.Unspecified`, so a colour that is not given falls back to the composable's default. The prefix was redundant inside a type that already says "MyContacts". Callers such as `PendingContactItem` already read `theming.declineButtonBackgroundColor` and `semantics.pendingAcceptButton`. The pager preview builds semantics with `emptyText`, `pendingEmptyText` and `ownContactItemSubtitle`. So the screen state is the piece still speaking the old vocabulary, and it is what breaks the build.

I rename the named arguments to match the holders and point the import at `com.pritelor.mediastream.feature.view.util.parseIntColor`. I could restore the old names on the data classes, or add aliases, but the composables already consume the new names. Keeping two spellings would only invite drift. The source side stays untouched: the theme properties keep their `myContacts…` names and the semantics provider methods keep theirs. Only the target field names change. The mapping is therefore a straight relabel, with no colour or string moving to a different slot. I need to keep the pairs straight where names diverge. `semantics.myContactsPendingRequestAcceptButton()` goes to `pendingAcceptButton`. `semantics.scannerPermissionAlertTitle()` goes to `scannerPermissionAlertTitle`. `semantics.scannerPermissionCancelActionText()` goes to `scannerPermissionAlertCancelText`. That last one is the easiest to mis-wire because the method and field names are not symmetric.

The semantics class itself is not in this file. Its new field names probably match what I use: `emptyText`, `pendingEmptyText`, `pendingDeclineButton` and the three `scannerPermissionAlert…` names. I still need to check its declaration before relying on that. The same goes for the relocated `parseIntColor`. I should confirm it keeps the same receiver and behaviour, especially for a missing or malformed theme value, so a colour that used to come out as `Color.Unspecified` does not start throwing. Because every theming field defaults to `Color.Unspecified`, named arguments make any slot I forget fail silently rather than loudly. So I want all fourteen colours passed explicitly, as they are now.

Elsewhere the surrounding code is shifting in step. The pager looks up requests by `contact.id` instead of `userGuid`. `ContactDetails` fields are renamed (`serial`, `pronouns`, `bio`, `pictureUrl`), and the list screen passes `onContactClick` and `onAnalyticsEvent`. Those live in their own files. Here I only need the state to construct cleanly against the current holder types.

A test should build `MyContactsScreenState` with a theme that gives each My Contacts colour a distinct value and a semantics source with distinct strings. It should then assert field by field that each theming and semantics property holds the value from its matching source. It should pay particular attention to the accept and decline pairs and to the scanner-permission cancel text, so a swapped or misrouted argument shows up immediately.